When a logged-in user opens their own profile from the navigation drawer, the toolbar has no menu. That means there is no way to get from the profile to editing the profile, the inbox, cab history, or their rides. Those screens are the user's own, so they fit naturally on their own profile.

The user's own profile should offer these four destinations from the toolbar. Someone else's profile should show no such menu, because those screens belong to the viewer and not to the person being viewed. This behaviour also needs test coverage.

Today ProfileActivityV12 only builds its pager: the profile fragment plus a History page carrying the "_user" parcelable. It never creates an options menu. The plan is to override onCreateOptionsMenu and inflate a profile menu only when the "_user" in "_bundle_extras" has the same id as AppPreferences.getCurrentUser(). onOptionsItemSelected will then route each item to Navigator. Navigator already has openProfile, openInbox and openMyBookingActivity. Cab history is different: tests currently start it by hand-building a FrameActivity intent with CabHistoryFragment. So I'll add Navigator.openCabHistory with a title string, and switch CabJobsTest over to it. A simpler option would be to always inflate the menu and hide the items for other users. But then another person's profile would show an empty overflow, and checking ownership once at inflation time is clearer. Both user and me can be null, for example when logged out or when extras are missing, so the comparison must guard against both.

This test belongs in HomeTest. Starting from a member's home screen, I click drawer_top_layout and expect ProfileActivityV12 hosting ProfileFragment. I then build that activity, idle, and fire each item through the toolbar's Menu with performIdentifierAction. The test asserts that edit profile opens FrameActivity with EditProfileFragment, inbox opens InboxFragment, cab history opens CabHistoryFragment, and my rides opens MyBookingActivity. The second half copies the member, gives it id 8, and opens it with Navigator.openUserProfile. That profile's toolbar menu must have size 0, which pins the ownership check.

The test needs getToolbar() on NotificationDrawerActivity to expose the menu. I'm probably relying on the toolbar acting as the action bar, so that invalidating the options menu populates it. That needs a look if the size assertion misbehaves. The new imports are Menu plus the three fragment classes.